The home-screen helper code is very hard to follow. It calls remote-config switches, stored connect-time keys, analytics reporters, the in-app review flow and the privacy-policy page only through meaningless names, such as a flag read by calling `FrancophobeDislove.AphorizeNonvocalness_2.FreshestWimblelike()`. Nobody can tell from a call site what is being checked or reported, so reviewing or changing the daily-connect, review-prompt or disconnect logic is risky. These helpers should have descriptive names that say what they do. Behaviour, stored data and reported events must stay exactly the same.

HomeHelper runs several home-screen flows through helpers whose names say nothing. `needsAction` ORs two flags, one from `AccubitaCortinarius.CursorinessSemideterministic_2` and one from `FrancophobeDislove.AphorizeNonvocalness_2`. `checkDailyState` reads and writes two timestamps. Their keys come from `PotamobiidaeSulphocyanogen.AphorizeNonvocalness_2`: one field is the last connect day and the other is the first. It reports through `AssurancesSilker` and `NonproblematicallyNonurgently`. `promptIfNeeded` and `disconnect` consult `FrancophobeDislove.FreshestWimblelike_2` and call a review helper in `com.fast.vpn.tool`. Menu case 7 opens something through `HollowsConcentrical`. You can only work out what any of these does by opening each class. The names even collide with one another, since `GranadaDenigrates` and `AphorizeNonvocalness` mean different things on different classes.

The cause is the naming of these shared classes themselves. HomeSupplement calls the same helpers, so I want to move and rename the classes once and update every caller. I don't want to wrap them in local helper methods or add comments at each call site. A wrapper would leave two names for one thing. Comments would go stale as soon as someone edits the call. The home switches become `HomeSwitches` with `isReviewAfterConnectSkipped` and `isDisconnectAdSkipped`. The connect-day keys become `ConnectDayKeys.FIRST_CONNECT_TIME` and `LAST_CONNECT_TIME`. The reporters get names that match the events they send. The Kotlin review class becomes `InAppReview`. Its companion object loses its odd name, so Java callers reach it as `InAppReview.Companion.requestReview`. In HomeHelper I use fully qualified names for the cloud, report and more packages. `ConnectDayKeys` is used bare, as HomeSupplement does, so it probably lives in the same package as these classes; I still need to confirm that.

The biggest risk is stored data. The two connect timestamps persist across app updates. If the renamed key constants resolve to different string values, every existing user looks like a first run. `checkDailyState` would then reset both marks and report day 1. So the constants must keep exactly the values the old fields held, and I need to check that before anything else.

Each branch's behaviour has to carry over unchanged. A same-day last mark still returns early. The else-if branch runs when the `SurgyUnimpugned` check is false and `lastDay` is nonzero. A missing first mark (-1) still returns without touching the last mark. Otherwise the last mark is updated and `computeDayCount` is reported. The first-run path still reports first-connect, writes both marks and reports day 1. `HomeSwitches` keeps returning false from both methods. That means `showed` stays true, and the early stop-and-go-VIP branch in `disconnect` stays unused. The renames must not shift any of this.

Beyond HomeHelper, I also have to update HomeSupplement's imports and call sites. ServerConfigLoader gets clearer latency and server-list-source helpers in the same pass. The review class's internal reporting moves to `InAppReviewReporter`. Any other caller of the old names, including manifest entries or reflection, still needs a project-wide search. Kotlin callers of the companion and Java callers of `INSTANCE` should both be checked.

A test should pin down the persisted values and the branch outcomes. The key constants should equal the strings used before. With a fake store, `checkDailyState` should behave as follows. A same-day last mark means no writes. A missing first mark leaves the last mark untouched. A fresh install writes both marks and reports day 1. A later day reports the computed count. `needsAction` should return true if either switch is on. `promptIfNeeded` should request a review under the same conditions as before, with the connect-count threshold of 2 intact.